The fragment base class and the screens built on it no longer agree on names. Several screens already read their stored state through `getArgs()`, while the base class still exposes that bundle under another name. Other screens use older names for pushing, showing dialogs, returning results and showing messages. The build breaks, or overrides stop being called without any warning. The goal is one consistent fragment API that every screen uses, with per-show toolbar setup named clearly. Helper calls for the handler, settings and screen metrics should match how those helpers are named now.

Inside `ElemActivity.ElemFragment`, the lazily created bundle that holds a fragment's own state is returned by `getExtras()`. That bundle holds the pending request code under "ElemFragment_request_code", the subtitle under "ElemFragment_subtitle", and the data that `restoreViewId` reads in `applyViewId`. `AbstractActionFragment` and `ConditionPickerEditor` already call `getArgs()`, so they fail to compile against this class. Callers and the class disagree on a name, and the fix is to rename the accessor to `getArgs()`, not to add a second alias. Two names for the same bundle would invite more drift.

The per-show hook has the same problem. `onHiddenChanged` and the resume path call `resetActionBar()` and then `onShown()`. That name says nothing about what subclasses are expected to do in it, which is set their title and toolbar buttons. I'm renaming it to `initToolbar()` and adding a short doc comment. Both call sites keep their conditions. The hidden-change path still skips the rebuild while `closing` is set. The resume path still only rebuilds when `!isHidden()`, and still calls `restoreActionBar()` first unless `restored` is set. The risk is a subclass that overrides `onShown()` without `@Override`. After the rename it would compile and simply never run, leaving a screen with a stale title. So I need to search the whole project for every override and rename each one.

Result delivery has the same failure mode. The base class already calls `onFragmentResult(result, requestCode)`, while `ConditionPickerEditor` overrides `onPickerResult`, which is probably never called. I'm moving that screen, and the others, to the names the base class uses: `onFragmentResult`, `pushFragmentForResult`, `showDialogForResult`, `sendResult` and `sendParcelableResult`. `AbstractActionFragment` should use `withSubtitle`, which returns the fragment, in place of `setSubTitle`. Message helpers become `showMessageRes` and `getStringText`. Comments that mention `finish()` should say `closeSelf()` so they match the method that actually closes the screen.

Outside the fragment, some helper calls in this file have drifted too. When there is no view to post on, the result runnable goes to `HookHandler.getHandler()`. `resolveThemeStyle` and `ThemeParams` read settings 1 and 4 through `Settings2.getInstance().get(...)`. The main screen metrics come from `ScreenMetrics.from(context)`, while `getLarge` and `getSmall` stay as they are. I'll confirm those helper signatures before relying on them. The logic stays the same. Setting 4 equal to 2 still selects the main sizes and anything else the small ones, and theme values 1 to 3 still map to dark, light gray and black.

Edge cases stay as they were. The request code is overwritten on every push or dialog, and only after `passesClickThrottle()` passes. A throttled click leaves the previous code in place. A fragment with no stored code reports 0. `LogsFragment` keeps using an empty default for "logs", so copying with nothing stored still returns early.

For tests, I want a check that a pushed fragment's result comes back with the request code stored before the push. There should also be a check that a throttled second push does not overwrite that code. A subtitle set through `withSubtitle` should reappear each time the fragment is shown. A subclass overriding `initToolbar` should see it called on resume and when it is un-hidden, but not while it is closing. Beyond that, a full build of every fragment subclass is the main guard, since these renames mostly break at compile time. The exception is hook methods overridden without an annotation, which a build will not catch.